The session and event recorder is hard to work on because almost all of its methods are named a, b, c, e or f. Many of them are overloads of a with unrelated meanings. One a saves reports, another flushes them, a third builds a report, and others log events or errors. Callers, including the tests, read like recorder.a("level", null, false), which says nothing about what happens. I want every one of these methods to have a name that says what it does. Behaviour must stay exactly the same, so reviewing and testing this class becomes practical.

Right now the recorder's internal and public operations hide behind single letters. a() writes the reports list to reportsFile. a(boolean, long) sends reports if analytics is enabled. a(Context) reads launch options from an Activity, and a(boolean) fills deviceProperties. e() loads stored reports and merges in the legacy file, and f() writes the session flags to SharedPreferences. b() and c() handle resume and pause, and a(boolean, boolean) builds and stores a session report. a(long, long, long, int) assembles a SessionReport, b(long) ends open timed events, and a(long) ends the session. The public entry points for logging events, ending a timed event and logging an error are more overloads of a. The only thing separating these is the parameter list, so reading a call site means resolving overloads by hand.

The fix is a pure rename: saveReports, flushReports, readLaunchOptions, collectDeviceProperties, loadReports, saveSessionFlags, resumeSession, pauseSession, reportSession, buildReport, endTimedEvents, endSession, logEvent, endTimedEvent and logError. I'm not changing signatures, bodies or visibility. I'm not splitting or merging anything either, because the point is to make the existing behaviour readable, not to reshape it. The comment on restoreSessionFlags currently points at f(), so it should name saveSessionFlags instead. d() is also called from the tests, but I'm leaving it alone in this pass.

Where overloads collapse differently, I need some care. The two event-logging methods stay overloads under logEvent: one takes (String, String, Map) and the other (String, Map, boolean). A call like logEvent("level", null, false) still resolves to the boolean form, because false can't bind to a Map. The first form's internal call to the second also stays unambiguous. The rest of the a overloads each get distinct names, which removes the risk of a call silently binding to a neighbouring overload during the rename. In particular, I have to keep a(boolean) and a(boolean, long) apart from a(boolean, boolean) and a(long), and that is easy to get wrong.

Every call site has to move with the rename. That includes the anonymous CoreTask bodies that call through EventRecorder.this, the session listener's switch cases, reportSession's own calls, and endSession's call to endTimedEvents. saveReports, resumeSession, pauseSession, endSession, logEvent, endTimedEvent and logError are public, so other classes in the project probably call them as well, and those callers still need a look and an update. The test class calls the event, timed-end, error, end-session and pause methods, so it needs the new names.

One detail matters for the tests. A test checks that a NullPointerException from the pause path is raised at line 257 of EventRecorder.java. That assertion only keeps holding if no lines move. So I'm editing in place, one line for one line, without adding or removing any.

For verification, the existing tests should pass unchanged apart from the method names. The event limits test still gives kFlurryEventFailed for a blank name and recorded for the first hundred unique names. After that it gives kFlurryEventUniqueCountExceeded for a new name and recorded again for a repeat. The count for "level" stays at 2. endSession still stores nothing. The pause still stops at the same line. If all of that holds, the rename hasn't altered behaviour.